Many methods around the channel list overlay have names that say nothing about what they do. A call named updateScroll on the timeline only reports whether it is shifted away from now. resetScroll on the track menu fills the list with matched channels. updateAnimation on the panel toggles a favorite. One name means several unrelated things depending on the receiver, so reading a call site tells you little. The methods should be named for what they actually do, so the overlay's key handling can be read and changed safely. Behaviour must stay exactly the same.

Today the channel list panel calls listView.updateScroll() to ask whether the EPG timeline is shifted; that method returns timeShift != 0. It calls detailsView.updateScroll(), which returns selectedTime != 0 in the EPG window. listView.updateAnimation() and detailsView.updateAnimation() both return the current EpgProgramme. listView.resetScroll() only clears lastSelected so the next render reports the current programme again. On the track menu, updateAnimation() returns the selected ChannelMapping, and resetScroll() rebuilds the list from the matched channels, falling back to updateScroll(), which empties the list and header. The panel itself has public updateAnimation, updateScroll and resetScroll that toggle the favorite, hidden-group and lock state of the selected channel. None of these names match their bodies, and setItems2 on the timeline is just as unclear.

The cause is plain naming, not a bug, so I am renaming, not restructuring. Each method gets a name from its body: isTimeShifted, hasSelectedTime, getCurrentProgramme, forgetLastSelected, setChannels, getSelectedMapping, showMatchedChannels, clearList, getSelectedGroupName, and for the panel toggleSelectedFavorite, toggleSelectedGroupHidden and toggleSelectedLock. The private helper in the EPG window that refreshes currentIndex against selectedTime becomes refreshCurrentEvent. I could instead add well-named wrappers and keep the old names. But the old names would then still invite misuse, and the point is that one name no longer means three things. Comments that mention the old names, in the timeline's selectItem, the track menu class comment and rebuildItems in the EPG window, must follow.

The risk in a rename like this is overriding. All of these classes extend Carousel. If Carousel declares updateAnimation, updateScroll or resetScroll and some of these were overrides the base class calls during rendering, renaming would quietly cut that path. I still need to check Carousel's declarations before moving each name. The same check applies to the group editor, which needs its own rename to getSelectedGroupName.

Every caller has to move together. In the player overlay, the info popup's updateAnimation, resetScroll and updateScroll become getMenuChannel, getQuery and getSelectedActionId. channelMenu2.updateScroll becomes refreshWatchProgress, and channelList.updateAnimation becomes isBrowseOnly. The panel's public toggle methods are probably called from key handling elsewhere, and those sites need a search. Since one old name mapped to different meanings per receiver, I cannot rename by text replace. Each call site must be resolved by its receiver's type, or a favorite toggle could end up where a programme query belongs.

A test should pin behaviour, not names. isTimeShifted is true exactly when timeShift is nonzero, and hasSelectedTime exactly when selectedTime is nonzero. getCurrentProgramme on the EPG window returns null unless the refresh result is 1 or 2. showMatchedChannels with no matched channels leaves an empty list and empty header. getSelectedMapping returns null when nothing valid is selected. The panel's three toggles keep their return values.